The status-badge text view and the image component used by the material component view are being reworked to expose their status, string provider and placeholder as Kotlin properties instead of Java-style setter methods. The material component view still calls the old setters, so it no longer matches those widgets' API and will not build against them. Its call sites need updating so it keeps working with the reworked widgets. Badges must still show the same status text, including the feminitive form, and images must still show their placeholders.

Right now this view builds its status badges by inflating the status text layout, finding the StatusTextView, and calling setStatus and, for component badges, setStringProvider with a CommonResourcesStringProvider before invalidateText. For tag badges it sets the status and then overwrites the text with the tag text lowercased in the default locale. setPlaceholder and setPlaceholderWide pass ContextCompat.getDrawable(context, placeholder) to setPlaceholder on image and imageWide. Once those widgets expose properties, each of these becomes a property assignment. The tag path can keep its meaning: status is assigned from tag.status and the text is then overwritten.

The subtle spot is the two with(...) blocks. There the function parameter is also named status, so a bare status = status would refer to the read-only parameter on the left and would not compile. It would never reach the widget. I need this.status = status to target the receiver's property. The order matters too. The string provider has to be set before the status, and both before invalidateText reads them. The feminitive flag still comes from componentData in one place and material.flags in the other. ContextCompat.getDrawable returns a nullable Drawable, so the image placeholder property probably has to accept null. That still needs a look in the image class.

Other callers of the same setters elsewhere in the project probably need the same treatment, which I should search for. A test should check three things. A component badge shows the right localized status text, in both the normal and the feminitive case. A tag badge shows the lowercased tag text. The placeholder drawable ends up on both image and imageWide.